When a panel's top edge is not at 0, scroll clamping misbehaves. Content that fits inside the panel does not snap back to the top after a drag, because the check for whether content fits is wrong for an offset panel. Scrolling should reset to the top for any panel position, not only when the panel sits at y = 0.

clampScroll relies on panelTop from the last paint. It compares panelTop directly with panel.height in three places. Two are the conditions that pick whether to subtract panel.height. The other is the final check that zeroes scrollOffset when the content fits. panelTop is an absolute coordinate, not a height, so the comparisons only work when panel.top is 0. For a panel placed lower down, panelTop exceeds panel.height even for short content. The fits-in-panel reset never fires, and the overscroll branch subtracts the height when it shouldn't. The content height is really panelTop - panel.top, so I use that in each comparison.

I keep the rest of the arithmetic as it is, including the padding/shadowOffset/gap term, and I update the doc comment to say what panelTop - panel.top means. The existing test only covers a panel at the default top. It should loop over tops of 0 and 60 with two labels, drag upward, and check that the first label returns to its original y in both cases.